On a sport record's details page, pressing OK on the "leaving the app to share" prompt saves the picture to the phone's gallery and shows a toast. Nothing is shared. OK should open the system share sheet with a picture of the record, so the user can actually send it somewhere.

Right now saveBitmap in ResourceUtils calls the deprecated MediaStore.Images.Media.insertImage to write the bitmap into the gallery. If that returns a URI, it shows R.string.camera_saved as a toast. The prompt before it warns that the user is leaving the app to share, so this behaviour doesn't match what the user was told. I'll keep the entry point and its name, since callers probably reach it from the share flow. Instead of the gallery insert, I'll write the bitmap to a file with the existing saveBitmapToFile. Then I'll wrap that file in a content URI through FileProvider.getUriForFile with constants.DownloadDirs.authority, which I still need to confirm covers the directory saveBitmapToFile writes to. Finally I'll hand the URI to the existing Util.doShare in function.ai, which presumably builds the chooser and grants read access.

Once this is done, the MediaStore and Toast imports are no longer used and can go. A test should open a record with no GPS track, tap share, and check the prompt text is leave_app_share_tip. After tapping OK, it should assert that the next started activity is ACTION_CHOOSER and that its EXTRA_STREAM URI decodes to a bitmap. To support this, the map test shadows need a snapshot implementation that returns a picture at least one pixel in size.